Logging in the app is split between two helpers: an older LogUtils class and an AppLog class whose methods use long names such as debug and warn. Callers should all go through a single logger with short level methods, so log output is consistent.

Today this callback logs the received add-device report through LogUtils.d, while other parts of the app already import an AppLog from a different package and call AppLog.debug or AppLog.warn. Having two loggers with different method names makes call sites inconsistent. I want one logger, AppLog in the app.log package, exposing d, w and e. This file only needs its import swapped and LogUtils.d changed to AppLog.d, with the message left the same. The report flag is still set before parsing, and parse failures still go to the catch block.

The rename is wide. Every LogUtils import, every old AppLog import and every debug or warn call has to move over, or the build breaks. A compile across the project pins that down. A quick check should also confirm that app.log.AppLog.d writes at debug level, as LogUtils.d did.